In the hide-sub-actions code, every place that builds a TSEHidingManager first downcasts the graph's owner graph manager to TSEGraphManager. The cast is repeated at four call sites, adds noise, and ties the action to the concrete manager type even when the value already has the right type. I want these construction sites to pass the owner graph manager straight through, with no explicit cast. Hiding, revealing and the "can try" check must behave exactly as before, and the code should be easier to read and keep consistent with the rest of the hiding support.

Right now, four spots in HideSubActions construct a hiding manager the same way: they call graph.getOwnerGraphManager(), cast the result to TSEGraphManager, and pass it to the TSEHidingManager constructor. These spots are the enablement check that sets bCanTry once getResultNodeList() is non-empty, the routine that collects nodes and edges into HashSets across several roots, the routine that makes nodes visible and optionally expands them inside a TSGroupCommand, and the path that calls findHiddenParents with the hard-coded 2L. The cast only exists because of what one side of this call declares. Either the getter returns a supertype, or the constructor wants a narrower type than the getter gives back.

I want to drop the cast at every call site. That only compiles if the types line up, so either the hiding manager's constructor has to accept what getOwnerGraphManager() returns, or the graph type's getter has to declare TSEGraphManager. That change sits in another file, and I still need to check which signature moves. I prefer fixing the signature over adding a local helper that hides the cast. A helper would leave the unchecked downcast in place and only move it around. If the constructor takes the broader type, I need to confirm that it still works with the manager it receives, and that nothing inside it relies on TSEGraphManager-only methods without a check of its own.

Behaviour should stay the same. The same manager object gets passed in each case, so the edge cases are limited to graphs whose owner manager is not a TSEGraphManager. Today those would throw a ClassCastException at the cast. After the change they would reach the constructor instead, so I need to look at how the constructor handles them. Once the cast is gone, the TSEGraphManager import in this file may be unused and should be checked. A test should show that hiding and then revealing a subtree gives the same node and edge lists as before, and that the bCanTry check still turns true only when hidden result nodes exist.